The menu's shared singleton is reached through a static field named `s` on MenuScreen. That one-letter name says nothing at call sites in Engine, GameHost and the tests, where it is read often. It should have a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Today Engine sends its frame, key-press and key-release calls to `MenuScreen.s` whenever `state == 0`. The MenuScreen constructor assigns itself to that static. GameHost uses it to push the menu to its next state on a soft key or when the player's health runs out, and the test helpers read private fields through it by reflection. A bare `s` is hard to search for and tells a reader nothing. I am renaming the field to `instance` rather than adding a static getter. Every caller already touches the field directly, so a getter would add indirection and would still leave the field around.

Because this is a plain rename, each reference has to move together: Engine, GameHost, Phone, FlowTest, MenuTest, and any other reader I can find by searching the project. Otherwise the build breaks. The constructor assignment, the calls, and the state bytes passed to `setNextState` (4 and 6) stay as they are. No new test is needed. The existing flow and menu tests, once updated to the new name, should pass without any other change, which shows that behaviour did not change.